The Kotlin DAO implementation classes no longer compile against the Room version the project now uses. Every write method in TopicDao_Impl (insert, insertOrReplace, insertAll, insertAllIgnoreConflict, update, deleteAll) reaches Room's blocking helper through the DBUtil name, which the compiler no longer resolves. The same breakage affects the other DAO implementations. The build needs to pass again with identical runtime behaviour: each call still blocks, runs as a writable transaction, and returns the same ids or results.

Today each write method in TopicDao_Impl wraps its work in DBUtil.performBlocking(__db, false, true). The lambda receives a connection and hands it to an insert adapter, an update adapter, or, for deleteAll, a prepared DELETE FROM topic statement. The failure is in how the helper is named, not in what it does. In the current Room, performBlocking in androidx.room.util is probably a top-level Kotlin function. DBUtil is then only the JVM facade class name, which Java sees and Kotlin does not, so Kotlin cannot qualify the call with it.

The smallest fix is to import androidx.room.util.performBlocking directly, drop the DBUtil import, and call the function unqualified. I keep the arguments (__db, false, true) and every lambda body exactly as they are, so transaction and read-only semantics cannot drift. I could alias the import or write a small local wrapper, but either would add an indirection to every DAO for no gain. A direct import matches how the function is meant to be called from Kotlin.

The same edit is needed in WordPerMinuteDao_Impl, WordFeedbackDao_Impl, QuizDao_Impl, WordListDao_Impl, and the remaining DAO implementations. I still need to check them for any other DBUtil-qualified helpers, such as query or cursor utilities. These would break in the same way and may live in a different Room package, so they need a per-call check rather than a blanket rename.

Compilation is the first check. Beyond that, a Room instrumented test on an in-memory database should confirm the following. insert returns a positive row id. insertAll returns one id per entity in input order. insertAllIgnoreConflict skips duplicates. update persists changes. deleteAll leaves the topic table empty.